Null-safe equality checks across the cart, checkout and coroutine helpers go through a local helper class, ObjectsUtil. It is called inconsistently: sometimes as `b`, sometimes as `areEqual`, sometimes as `equal`. Readers can't tell at a glance whether these are the same comparison. The codebase already depends on the Kotlin runtime, which provides a standard null-safe equality check. These call sites should use that one well-known check everywhere. Behaviour must stay the same: same results for nulls, for same-reference values and for value-equal objects.

Right now NodeUtils compares values with ObjectsUtil.b in several places. minusKey and keyMatchOrNull compare element.getKey() against a CoroutineKey. The line-merge rule compares batchId on BatchTrackedEachLine and BatchTrackedGram2 pairs. The JSON builder path checks whether indent equals a four-space string. Elsewhere the same kind of comparison is written as ObjectsUtil.areEqual or ObjectsUtil.equal. Examples are RuleEvaluator's "PreTax"/"PostTax" match, OverrideReducer's ItemState branches, and the equals methods of small value classes like Declined, OffsetSegment and SaveCartForEditCommand. The cryptic name `b` and the three spellings make each call site harder to trust. Nothing obviously differs between them, but you have to open ObjectsUtil to be sure.

The plan is to replace each of these with kotlin.jvm.internal.Intrinsics.areEqual, importing it in every touched file. The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.functions and kotlin.Unit. Intrinsics.areEqual is the standard null-safe equality: true when both are null, otherwise first.equals(second). I could rename `b` inside ObjectsUtil or collapse its variants into one method, but that still leaves a bespoke helper doing what the runtime already does. Switching to the standard call makes the intent readable with no indirection.

The risk is semantic drift. Before swapping, I need to confirm that each ObjectsUtil variant really is plain null-safe equals. That means b, areEqual and equal alike, with no identity-only shortcut or special handling for strings or collections. If any variant differed, those call sites would change behaviour quietly. The likely cases to watch are getKey() against a key that may be a singleton object, a null batchId on either side, and a null indent or errorMessage. Argument order also matters only if some equals implementation is asymmetric. I keep each call's argument order unchanged so that doesn't come into play.

Other files make the same swap, and more beyond them probably do too. Once nothing references ObjectsUtil, it can probably go away, but that needs a project-wide search first. Tests should pin down several cases:
- keyMatchOrNull returns the element only on a matching key, and minusKey yields the empty context only then.
- Two batch-tracked lines with equal batchId (including both null) merge when canMerge allows, and unequal ids yield null.
- The tax application mapping stays exact and case-sensitive.
- Equals on the value classes still treats null fields as equal to null.